The constructor of JMSMessageReceiverImpl creates a JNDI InitialContext to look up queue information and then never closes it. Each receiver built this way leaves a naming context and its resources open. The context should be released once the constructor finishes, whether setup succeeds or fails.

Right now the constructor creates an InitialContext inside the try block, using it only to fetch the QueueInfo through MessagingUtil.getQueueInfoList. After that it gets the timer manager and builds the SharedJMSHandle. The context is a local variable that goes out of scope without close() ever being called. If any step throws, the catch logs SDP_25700_ERROR and rethrows as a MessagingException, and the context leaks on that path too. I'll move the declaration above the try, starting as null, and close it in a finally block. That covers both the normal path and the exception path.

The null check handles the case where new InitialContext() itself throws. A NamingException from close() is caught and ignored. That way it can't hide the original exception or break a construction that otherwise worked, and I'll need to import NamingException. The queue info is already extracted before close, and I'm assuming the later setup steps don't reuse this context, though that probably deserves a look. A test should check that close() is called both on success and when a lookup fails.